The DB cache homes keep a plain HashMap of dependent homes. Several threads can register dependents while another thread clears the cache and notifies them, or while a write marks them dirty. This can throw ConcurrentModificationException or corrupt the map. Dependents that register during a notification can also be lost. Registration, clear-notification and dirty-marking need to work safely under concurrent use across all cache homes.

Today oDB is a bare HashMap of table code to dependent home. notifyDBClearListeners iterates over its keySet, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The write path iterates oDB.values() to mark dependents dirty. Registration from registerListenersForChildTables runs on loader threads and probably puts into the same map without locking. So an iteration can overlap a put, which fails fast or misbehaves. A dependent that registers again during the notify loop, possibly from its own dbCacheChanged, is wiped by the clear that follows, so it never hears of the next clear.

I'll wrap the map in Collections.synchronizedMap so single puts and gets are safe. Inside notifyDBClearListeners I'll copy and clear under synchronized (oDB), then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock, since listeners reach back into other homes. Clearing before notifying means anyone who registers during notification is kept. The dirty-marking loop iterates over a new ArrayList of the values. The ArrayList constructor copies the values view while holding the map's lock, so no explicit block is needed there. The same pattern has to go into every generated cache home, including the Location, Item_Price_Set_Dtl, Receiving_Discr_Reason, Pricing_Rule_Price_Type_Trigger and Base_Config_Tables homes, and their comments must now say forget-then-notify. A test should run concurrent registration against repeated clears with no exception. It should also check that a listener which registers again inside dbCacheChanged is still in oDB afterward.